The static flag on MvVideoApplication that records whether the exported video has been saved is named `enabled`. That name says nothing about what it tracks, so its use in ShareActivity's save and restore logic is hard to follow. It should be renamed for its meaning, with no change in behaviour.

ShareActivity writes the application-wide boolean `MvVideoApplication.enabled` into the saved state as "isAlreadySaved", and the comment says onCreate reads it back as alreadySaved. The save path sets the flag to true once the video file has been scanned. The export click listener resets it to false before opening ShareActivity. It starts out true in MvVideoApplication. So the flag plainly means "the output video has been saved", but the name `enabled` hides that. The comments have to explain it, and it is easy to confuse with the instance field alreadySaved.

I'm renaming it to `videoSaved` and keeping it a public static field with the same initial value. I'm not wrapping it in accessors or folding it into alreadySaved, because the scope is a rename with identical behaviour. Every reference has to move: the declaration, the reset in the export listener, and both uses in ShareActivity. Other references to `enabled` elsewhere still need a search. The bundle key "isAlreadySaved" stays as it is, so restored state keeps working. A test should check that the restored alreadySaved matches the flag after both a save and an export reset.